When a closed outline is turned into a band mesh, the segment that joins the last sampled point back to the first looks wrong when textured. Along that closing stretch the texture coordinate drops from 1 back to 0, so the entire texture gets squeezed, mirrored, across one short segment and leaves a visible seam. The closing stretch is also left out of the outline length, so the 0..1 spacing along the rest of the loop is slightly off. Closed outlines should texture evenly all the way round and meet cleanly where they close. Open outlines should behave as they do now.

PathSampler builds two vertices per sampled point, one on the outer edge and one inset, and gives each pair a texture coordinate along the outline. That coordinate probably comes from the running distance in along divided by length. For a closed outline, length is only along[n - 1], which leaves out the closing hop from p[n - 1] back to p[0]. The index loop then wraps with ((i + 1) % n), so the last quad joins the pair at n - 1, whose coordinate is near 1, to pair 0, whose coordinate is 0. The interpolation across that one quad runs backwards through the whole texture, and that is the seam.

A shared vertex cannot carry both 0 and 1, so I need to duplicate. For closed outlines I allocate m = n + 1 pairs and copy the first pair's positions into the extra slot with System.arraycopy. I give it along-coordinate 1, across-coordinates 0 and 1, and alphas 1 and 0, the same as every other pair. The length for closed outlines adds the hypot of the closing hop so the spacing stays even. The index formula becomes plain (i + 1) * 2 with no modulo: segments is still n when closed, so the last quad now ends on the duplicate pair. When the outline is open, m equals n and the last index is still in range, so nothing changes there. Any caller that sizes things from the vertex count probably needs a look, because a closed outline now yields two extra vertices. Indices are shorts, and the extra pair makes that limit slightly tighter.

A test should take a closed square and check four things: there are (n + 1) * 2 vertices, the last pair sits on the same positions as the first, its along-coordinate is 1, and the along-coordinates increase steadily around the loop. It should also confirm that the last quad references indices n * 2 and n * 2 + 1, and that the output for an open outline does not change.